The temp-path cleanup coroutine is wired to a set of in-house coroutine classes: a dispatcher holder, a context factory, a hand-built standalone job and a failure check oddly hosted on an image loader. The sibling cleanup body and other callbacks are moving to the standard Kotlin and kotlinx.coroutines types. This runner should do the same, so the code is readable and consistent. Behaviour must stay as it is: the cleanup starts as its own job on a background dispatcher, and the runner returns that job at once without waiting.

Today `invokeSuspend` first calls `ImageLoader.throwOnFailure` on the resumed result. I'm not sure why that helper lives on an image loader. Then it reads the scope, takes `CoroutineDispatchers.background` and builds a context with `ContextFactory.newCoroutineContext`. It constructs a `StandaloneCoroutine` with `true`, starts it with mode 1 and the `CleanTempPathContinuation` block, and returns the job. That is a hand-rolled `launch`. The class also implements a raw `Function2` and calls a one-argument `SuspendLambda` super constructor, which doesn't fit the standard `SuspendLambda`. The standard one needs the arity.

I'll switch the imports to `kotlin.*` and `kotlinx.coroutines.*`. I'll use `ResultKt.throwOnFailure` and pass arity 2 to `super`, since the lambda takes the scope plus the continuation. The class will implement `Function2<Object, Object, Object>`, matching the change to `CleanTempPathContinuation`. I'll replace the manual job construction with `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)`. Rebuilding the context and `StandaloneCoroutine` by hand would keep internals that `launch` already handles, so calling the builder is the clearer choice. Two points still need a look. I need to confirm that the old start mode 1 matches `CoroutineStart.DEFAULT`. I also need to confirm that `Dispatchers.getDefault()` is the right home for disk cleanup and is not meant to be the IO dispatcher.

The `create` and `invoke` overrides further down the class probably need the same type updates and still need a check. A test should show three things. The runner returns a `Job` right away, before the cleanup finishes. `DirSettings.cleanTempPath` eventually runs. A failed resume result throws before any job is launched.